The option-item binding identifies its viewModel variable by the bare literal 1, both when it accepts a variable and when it announces a change. If the project's variable-id table is renumbered, the binding silently ignores the view model. It should follow the shared id table.

Today setVariable in ItemCreatePostOptionBindingImpl compares variableId against the literal 1 and casts to OptionItemViewModel. setViewModel then sets dirty flag 0x1 and calls notifyPropertyChanged(1). Both spots assume that viewModel will always be id 1. The generated BR class assigns those ids from every bindable name in the module, so adding a new variable name anywhere can shift them. When that happens, setVariable returns false for the real viewModel id, and listeners get notified under the wrong id. The fix is to read BR.viewModel in both places and import com.valberia.hr.BR. The other binding impls get the same treatment, including the tasks list's field check against BR._all instead of 0.

I keep the false return for unknown ids and the 0x1 flag as they are. I also shorten the comment so it no longer claims the id is 1. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.